A plain push that carries only a title and body, with no "pr1" payload, never shows up. Building the notification fails when there is no payload. Such pushes should display normally, with the missing payload treated as an empty object, so that simple alerts reach users.

Today NotificationPushUtil sets the model's payload only when the data bundle contains "pr1". It then builds a JSONObject straight from notif.getPayload(). The comment already admits the gap: without pr1 the payload stays unset, and parsing it throws unless decryption replaced the model. So a plain, unencrypted push with just a title and body dies at that constructor and is never shown. The comment about a fallback supplying "{}" probably refers to the decryption path. That path does not cover plain pushes.

I would rather not always set the payload to "{}" on the model, since other code may read getPayload() and tell unset apart from empty. Instead, I will check for null at the parse site and use an empty JSONObject there. I will also update the comment near the pr1 check. For the test, I need to make the push helper able to omit pr1. Then a push with a null payload, not encrypted, should post a notification whose title matches.